The dialog that plays a VAST video ad is broken. Its show method takes an OptionListener where a FragmentManager is expected. It loads the ad markup through a merge task whose result goes nowhere useful. It never tells the player to load or play, and nothing ever closes it. The dialog should take the ad at videoUrl, parse it, load it and play it. It should close itself when there is no playable ad, when playback fails, or when the ad finishes, so a user is never left stuck on a blank or finished video dialog.

Right now the dialog finds the VASTPlayer in its layout and registers itself as the player's listener. It then builds a VastMergeTask, sets its resultListener and runs it on videoUrl. The class claims to implement VASTPlayer.Listener and VastMergeTask.ResultListener, but I can see no handling of the parsed result. Nothing calls load or play on the player and nothing dismisses the dialog. The show override also takes an OptionListener, so it does not line up with a FragmentManager-based show. The sibling dialogs are moving to FragmentManager for the same reason, so this one should match.

My plan is to parse with the player library's own VASTParser, using setListener and execute on the same videoUrl, and to implement VASTParser.Listener. The merge task's result type is not a VASTModel that VASTPlayer.load accepts, and keeping it would mean a conversion step. The parser gives me the model directly. Once I have the model, onVASTParserFinished hands it to vastPlayer.load. onVASTPlayerLoadFinish then calls play, so playback begins only after the player reports it is ready.

For edge cases, a document with no playable ad reaches onVASTParserError, and I dismiss there. onVASTPlayerFail and onVASTPlayerPlaybackFinish also dismiss. All three use dismissDialog(true, false), and the first flag presumably allows state loss. These callbacks can arrive after the host has saved its state, so a strict dismiss would be risky. I still need to check what the second argument means in BaseDialogFragment. show keeps swallowing exceptions, as it does now. The listener is still set before execute, and videoUrl is still read only when the view is created.

Other things need to change alongside this. The imports switch from OptionListener and VastMergeTask to androidx FragmentManager, VASTParser and VASTModel. The log tag becomes VASTParser.TAG. I should confirm that VASTParser exposes TAG and a constructor taking a Context. Callers of show must pass a FragmentManager. A test should pin down these paths: a valid document leads to load and then play; a parser error dismisses; a player failure dismisses; a finished playback dismisses.